The charity screen gets stuck when loading the product list fails. It never leaves its loading state and shows no error, and the failure goes unhandled in the Rx chain. A failed product fetch should put the screen into the same error state used when loading details fails, showing the service's message when there is one. Also, subscriptions the view model owns should not outlive it.

Right now the load path subscribes to interactor.loadDetails with both a success and an error callback. An error there sets state to CharityState.ErrorState with the ServiceError message when the throwable is one. The getAllProducts subscription passes only the onNext lambda, so an error has no handler. In RxJava that probably goes to the global error handler and may crash the app, and in any case state never changes, so the UI waits forever. I'll switch that subscribe call to the two-argument form. I'll keep the current success body, which sets products and moves to ReadyState once variants is non-null. The error lambda mirrors the loadDetails one, and a non-ServiceError gives a null message.

Separately, disposables is a CompositeDisposable that nothing clears. I'll override onCleared to clear it before calling super, so in-flight requests don't write LiveData after the ViewModel is gone. I'll use clear rather than dispose to match the usual pattern.

A test should have getAllProducts emit an error and assert that state becomes ErrorState with the ServiceError message, and with a null message for any other throwable.